The authorization code repeats the same "find this server's resource, scope or policy by id or name" query in many slightly different forms, and paging is copied between services. Owner and requester lookups take a user id without checking that the user belongs to the client's realm. Updating or re-importing an existing resource can also re-resolve its owner from the incoming representation. Wanted: user lookups confined to the realm and accepting an id, username or email in either field, owners set only when a resource is created, and these lookups and queries shared rather than duplicated.

Today every lookup against a resource server writes its own HQL. ResourceEntity is compared with "resourceServer = :server" and the other two with "resourceServer.id = :server", and that difference is retyped in resource, scope, policy, export, importSettings, saveScope, savePolicy, saveResource and in the services that search by name. The not-found message is hand-passed ("Resource", "Scope", "Policy"), and uniqueness goes through a string-built Db.count that takes the entity name and the server path as loose strings. The paging expression, first defaulting to 0 and max to 100 when null or negative, is copied into ResourceSetService and ScopeService, and probably into the ticket listing too.

I plan to derive the query from the entity class. One private builder produces "from X where resourceServer[.id] = :s", choosing the bare path only for ResourceEntity. On top of it sit found (by id or name, 404 with the simple class name minus "Entity"), a public named (by name, or null) and a public all (ordered by name). The unique check becomes "named(...) != null", so the conflict message stays the same. I prefer this to a map of strings per type because the class is already in every call, and the one irregular path is then written once. Paging becomes a small public page helper that takes the Hibernate query.

The user lookup is the part that changes behaviour. saveResource currently does session.get(UserEntity, given) and accepts whatever comes back, falling back to a username lookup only when nothing is found. PermissionTicketService does the same for "requester" and only consults "requesterName" when "requester" is not a String. I am adding a user(realm, idOrName) helper. It accepts a user found by id only if its realm id matches, and otherwise falls back to Models.user with the string value. Null stays null. Both callers use it, and the ticket service passes whichever of requester or requesterName is present, so either field can carry an id or a name.

Owner handling is the second change. The ResourceSetService update currently passes resource.getOwner() so that the resolution branch is skipped. I would rather make saveResource resolve an owner only when the resource is new, and have the update simply pass null. The duplicate-name check then collapses into one condition: check when the resource is created or renamed, against the new owner when created and the stored owner otherwise. One consequence is that importSettings, which passes null for resources owned by someone else, no longer re-resolves owners of resources that already exist. That matches the doc comment I am writing. I still need to check that the later setOwner in saveResource cannot write a null owner on update.

A few smaller cleanups fit here. The uma_protection role in enable can go through RealmSetup.role instead of building a RoleEntity by hand. The grant stays inside the "role missing" branch. The time policy loop can read from and to with getOrDefault on the "End" key and parse only when from is present. That keeps the same bounds: a value outside from..to is rejected, and with no end value the range is the single value. importSettings caches server.getId() once.

Tests should cover several cases. A scope or policy is found by id and by name on the right server, and a missing one returns a 404 whose message reads "Scope not found" or "Policy not found". Duplicate scope and policy names still give 409. Resource names may repeat across owners but not within one owner, including on rename. A user id from another realm is not taken as owner or requester, but a username in the right realm is. Updating a resource keeps its owner. Paging defaults apply when first or max is missing or max is negative. Time policies still honour open and closed ranges.